Several delayed UI updates in the launcher either do nothing or go to the wrong handler. The Weather app's page dots do not resize to the number of saved places, and neither do the normal pager dots. A successful purchase on the sale page shows no confirmation and the page stays open. The header clock in the SF Pro medium face never switches to its digit images. The permission help overlay does not close itself. The Photos screen's lists do not refresh on their tick. The app does not report pausing or stopping when it goes to the background. Each of these should behave as intended.

ViewUpdateRunnable merges many small posted tasks and picks the body by its kind. Today only a few kinds have their own branch: 16 casts the target to PagerIndicator and asks it to lay out and redraw, and 22 hides the Photos progress bar. Everything else falls into the default branch, which is written for kind 15 and casts the target to NotificationServiceCustom to refresh notification counts. So any runnable posted with kind 0, 11, 18, 19, 21, 23 or 25 is treated as a notification refresh. It probably fails on the cast, and it never does its real work. That explains the whole group of symptoms at once.

The fix is to give each of those kinds its own branch and to make 15 an explicit case sitting next to default. I am not going to write three separate casts for the pager dots. PagerIndicator, PagerIndicatorNormal and PagerIndicatorWeather only need requestLayout and invalidate, so I let 16, 18 and 19 share one branch that casts to View. Kind 21 uses the same idea: the permission help view closes through callOnClick, so the timed close takes the same path as a tap. Two of the other kinds reach their owners through holders. For the Photos tick, kind 23 goes from DualRoleHolder to OwnerHolder to PhotosActivity and refreshes its view model. For the purchase result, kind 0 goes from PremiumCheckListener to IapBillingListener to IAPSaleActivity, shows the success message, sets the result and backs out. Kind 11 hides NHeaderTvTime's text view and shows its digit layout. The sale message needs the app's R, so that import comes in.

ProcessLifecycle, kind 25, needs care. It dispatches ON_PAUSE only if no activity is resumed, and it sets firstRun when it does. It dispatches ON_STOP only if none is started and firstRun is set, and then it marks dispatchPending. A resume that arrives during the delay must cancel the pause, and a start must cancel the stop. The posting sites for all of these kinds probably need a look as well, to make sure each one passes the target type its branch expects. Separately, the Photos folder page's header icon has to go back the same way its back text does.

The test should cover the pager case end to end. It saves three weather places, opens the Weather app from its home icon, and checks that the weather page dots end up as wide as three pages.